On the headset and speaker test screens, repeated taps pile up leftovers. Every tap on a left, right or both side registers another headset-plug listener. A later plug event then plays the sound once per earlier tap, including for sides the user has since moved away from. Tapping mono or stereo again starts a new clip without releasing the old player, so the old one keeps sounding out of reach. Listeners and players also outlive the screen once it is closed. After any number of taps, only the last side tapped should respond and only one clip per channel should exist. Leaving a screen should free all of it.

Today each side button on HeadsetCheckerActivity and AudioTestActivity builds a fresh BroadcastReceiver in a local variable and registers it for ACTION_HEADSET_PLUG. Nothing ever unregisters it. The existing comment says so directly: every tap registers one more receiver, and later plug changes reach all of them. The mono and stereo buttons on SpeakerCheckerActivity and AudioTestActivity assign a new MediaPlayer.create result to mp or mp1 and overwrite the old reference. The old player is never released, so it can keep playing with no way to stop it. None of these activities frees its players, SoundPool or receivers when it is destroyed.

The cause is that every one of these objects lives only in a local variable, or gets overwritten. My fix is to turn the receiver into a field: headsetReceiver in HeadsetCheckerActivity and mReceiver in AudioTestActivity. Each side tap unregisters the current receiver if there is one, then creates and registers the new one. For the players, I release the existing mp or mp1 before creating the replacement. Each activity also gets an onDestroy that releases whatever is still held and sets the field to null. HeadsetCheckerActivity releases its soundPool and unregisters its receiver there. SpeakerCheckerActivity releases mp and mp1. AudioTestActivity needs the same cleanup for its receiver and players. Its static audio_test_activity comment should then describe the reference as lasting until onDestroy, and probably onDestroy should clear it, which I still need to confirm. Setting fields to null matters because BackScreen checks those fields for null, and I don't want it touching released objects.

I considered registering one receiver in onCreate that reads the selected side from flags. The activities already track isleft and isright, so the code suggests this. But the current design relies on the sticky broadcast arriving at registration, which is what makes a tap play right away when a headset is already plugged in. Replacing the receiver on each tap keeps that behaviour and touches the least code. Reusing a stopped MediaPlayer is not an option either, because start without prepare throws. Releasing and recreating matches the existing create-per-tap pattern.

Edge cases come next. The first tap finds the field null, so it must skip the unregister, or it will throw. If an unregister throws anyway, it sits inside the existing try, which limits the damage. Releasing an mp that was already stopped is fine. onDestroy can run after BackScreen has already handled things, and the null checks together with nulling after release keep that path from double-releasing. The stop button still works on the current mp, because it is the one kept.

The tests go in SpeakerTestScreensTest. For the headset checker, tap left, both and then right, and assert exactly one ACTION_HEADSET_PLUG receiver is registered on the application. Then send another plug report, idle the main looper, and check that exactly one extra musico playback happened. That playback should have a left volume of 0, meaning the right side, and the both image should stay unselected. After pause, stop and destroy, no headset receivers should remain.

For SpeakerCheckerActivity, tap mono twice and assert the first player is in ShadowMediaPlayer's END state. Do the same for stereo, confirm the current mp1 plays birds_stereo, then destroy and assert both remaining players reach END. AudioTestActivity gets a combined test that covers one receiver after three side taps, released first players on repeat taps, and zero receivers after destroy. I'll add small helpers that count headset receivers and assert a player has been released.